The personal-info screen relies on bare numbers for each row position, and the sex-edit flow does the same for the sex values. The adapter, the click handling and the sex editor have to agree on these numbers silently, so reordering rows or changing the encoding can easily break one of them. Each row and each sex value should have a single named meaning that every user of it shares.

Right now PersonalAdapter.onBindViewHolder treats position 0 as the head-icon row, showing the icon and arrow and loading the avatar with Glide. It treats position 2 as the real-name row, whose arrow is hidden with INVISIBLE. UserActivity's click switch repeats those numbers and adds 1, 4, 5, 6 and 7 for user name, sex, birthday, address and grade. The sex editor sends 0 for male and 1 for female. Nothing ties these copies together, so changing the row order or the sex encoding means a silent hunt across files.

I'm putting the constants in one shared PersonalInfoHelper class rather than a private constant in each file, because the adapter and the activity have to agree. I'm keeping plain int constants rather than an enum so they can still serve as case labels. Position 3 stays without a click case. The values must equal the current literals exactly. The other files need the matching swaps, and a test should pin each constant to its old number.